In the user-role screen, any logged-in operator can list the users of any organization by passing an organization id, and can save role assignments for any user with any roles. Only the admin account should have that reach. Other operators should see only their own organization and the ones below it. They should be able to give roles only to users they manage, and only roles they manage, with the group also matching where groups are in use. A refused assignment should show the usual failure message. Without this, the role hierarchy means little.

Right now `fixQuery`, `selectUser` and the listing that follows a role update all read `orgId` straight from the request. They pass it to `getUserListByFixQuery` or use it on the page, so the organization scope is whatever the browser sends. The update path splits `roleIds` and calls `xtUserRoleService.updateUserRole(userId, roleIdArray)` without asking whether the session user has any say over that user or those roles. The session already holds `gUserId` and `gOrgId`, so I have what I need to decide.

For the organization scope I'll add a private `permittedOrgId`. Admin gets the requested id unchanged. Anyone else gets it only if it loads through `orgservice` and `isWithin(ownOrgId)` holds, where `isWithin` is the new `XtOrganization` method that walks up the parent chain. In every other case, including a blank id and an unknown id, they get their own `gOrgId`. I'd rather fall back to the user's own organization than fail. The screens keep rendering something sensible, and a tampered parameter simply shows nothing extra. I also prefer walking parents over listing all children with `listOrgByParentOrgId`, as the other actions do. Here I only need a yes or no for one organization.

For assignment I'll add `mayAssign`, which reuses `XtUser.manages`. That method checks that the organization is within the manager's own and, when `useGroup` is set, that the group ids match. Admin passes. Otherwise the target user must exist and be managed, and every non-empty role id must load through `xtRoleService` to a role the current user manages. An empty element has to pass, because splitting an empty `roleIds` yields a single `""`, and that is presumably how all roles get cleared. A missing role or user counts as a refusal. I throw `IllegalArgumentException` inside the existing try, before `updateUserRole`. The existing error branch then adds "指派失败！" and nothing is written or logged. After the save attempt, the user list is rebuilt through `permittedOrgId` too, so a refusal doesn't leak a list either.

The same idea is needed elsewhere. `MenuAuthorizeAction` and `XtPermAssignAction` get a `mayGrant` on `IXtUserService`. It checks that the role is managed and that every resource is one the granting user holds. The sub-organization queries in `XtUserServiceImpl` move from a quoted literal list to a bound `in (:cN)` parameter over comma-separated ids. That means `XtUserAction`, `XtOrganizationAction` and `XtRoleAction` must now pass plain comma-separated ids. This action calls `listUserByFixQuery(fixQuerySet, false)`, so it stays on the single-id equality branch. I should still confirm that no other caller builds the old form.

One edge case: `permittedOrgId` calls `toString()` on `gOrgId`, so it relies on the login having set that attribute. That probably holds for every non-anonymous session, but it's worth checking. I also need to confirm that `this.useGroup` is initialised by `initIsUseGroup` before these methods run, or group checks will be silently skipped.

Tests should cover these cases. A non-admin passing a foreign `orgId` to `fixQuery` gets their own organization's users, while a child organization is honoured. A non-admin assigning to a user outside their tree, or in another group when groups are on, gets the failure message and no change. A role id that doesn't exist is refused. An empty `roleIds` still goes through for a managed user. Admin keeps full reach.